The "PI" PendingIntent key and request codes such as 777, 779 and 888 are repeated as bare literals across the main, dream and detail screens. A typo in one place silently breaks the dream-result flow. Each of these values should be defined once and shared.

Right now DreamActivity copies the caller's PendingIntent into DreamFragment's arguments under the literal "PI". MainActivity puts it in under "PI", MainFragment reads and forwards it under "PI", and DreamFragment reads it back under "PI" in onClick. If any one spelling drifts, getParcelable returns null, and DreamFragment's send call fails instead of reporting RESULT_OK back to MainActivity's request-code-777 handler. I want to replace every occurrence with a single shared MainFragmentConstant.PI. In this activity that means using it both for getParcelableExtra and for putParcelable. The Bundle key and the Intent extra key stay identical, so nothing changes for callers.

The magic numbers go the same way. 777 and 888 move into a request-code holder, 779 comes from SearchDreamActivity, and "selected_dream" probably comes from DreamDetailConstant, though I still need to check that the search side sends the same key. A test should start DreamActivity with a PI extra and check that DreamFragment's arguments carry the same PendingIntent.